Finishing onboarding does not yet leave the new user with the rituals their journey promises. After the end step's continue, the journey's rituals should exist, with the morning ritual (the slot the hour question sets) and the hidden one in place. The onboarding job test should cover this, because onboarding that ends without rituals gives the user nothing to start from.

Today OnboardingJobTest walks every onboarding step and checks that the fragment tagged "FRAGMENT" matches each expected step, then stops. Nothing checks what happens when the user continues past the end step. The activity component builds the OnboardingPresenter, but no journey ritual factory is wired in for it, so finishing probably creates no rituals. The wiring belongs in the component: a JourneyRitualFactory built from the repositories, user storage, reminders, clock, the onboarding's values, the completion flags and the skill-level handlers, several from the factories that already exist. Whether the presenter actually reaches it on the end step still needs a look.

For the test, after the last step I call proceedToNextStep, then get the AppComponent from repositoryComponentProvider. Ritual creation is probably asynchronous, so I poll up to 20 times, sleeping 250 ms and idling the main looper each time, until findForType(RitualType.MORNING) returns something. Then I assert that both MORNING and HIDDEN rituals are non-null. That confirms finishing onboarding creates the journey's rituals, the morning one among them.